The binding classes for our layouts each find their child views through a different helper: some use a lookup class under util, some one under views, and another a ViewFinder, with method names that differ between them. They also refer to view ids through an R.ViewIds holder in some places and through plain R.id in others. That mix makes the bindings hard to read and maintain, and easy to break when one helper changes. Every binding, including the expense view binding, should find its children and name its ids in the same standard way.

Right now the expense view binding's bind method walks a labeled block called missingId. For each child it sets id to a value from R.ViewIds, calls util.ViewLookup.findChildView with rootView and that id, casts the result to the expected type, and breaks out of the block when the result is null. After the block the local id names the first child that was missing. The layout has about two dozen such children, from LastApprovedAmountText through topLayout and a final uncast lookup of view.

The trouble is not in this one file's logic but in how the bindings disagree with each other. This file imports util.ViewLookup and calls findChildView. Another binding imports views.ViewLookup and calls findChildViewById. A third imports views.ViewFinder and calls findChildView, and the ledger binding imports views.ViewFinder but calls findChildViewById while already using R.id. So there are at least three helper classes, two method names and two ways of naming ids doing the same job. Anyone touching a binding has to check which variant it uses, and a change to one helper silently affects only some screens.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById and to take its ids from R.id. That is the lookup the AndroidX view binding library already provides for exactly this pattern, and the ledger binding shows R.id is in use in this project, so both sides of the standard exist. I could instead pick one of our in-house helpers and point everything at it, but that keeps a private class alive that does nothing the library does not, and it would still leave the R.ViewIds versus R.id split to settle. Going to the library call and R.id removes the variation entirely. Whether the viewbinding artifact is already on the module's dependency list still needs a look; if not, it has to be added.

The edits here must change nothing but the call and the id source. The order of lookups stays as it is, because the id left after a break is what names the missing view, and reordering would change which id is reported when more than one child is absent. Each cast stays the same type. The view lookup stays uncast, so any view type with that id is still accepted. Two children have field names that differ from their resource names, evidenceEmptyList for evidence_empty_list and reimburseAmount for reimburse_amount; the id must keep the underscore resource name. In this file the id is passed again as the R.id constant rather than reusing the local variable, and both places have to name the same view.

The same conversion has to happen in the other bindings still using ViewLookup or ViewFinder, which include the SKU item, attendance and ledger bindings and probably more. Once no binding imports them, the old helper classes and the R.ViewIds holder can probably be removed, but that needs a project-wide search first, since code outside the bindings may still call them.

A test should inflate the expense view layout and check that bind returns a binding with every field set. A second case should remove or rename one required child and check that bind fails and reports that child's id, including one of the renamed ones such as evidence_empty_list. A third should confirm that a child of the wrong class under an expected id still fails on the cast, as it does today.